The merge-stories screen and related adapters and view holders are cluttered with explicit casts on values that are already typed, such as adapter items and first or last list elements. These casts add noise and can hide type mismatches. They should go, with behaviour unchanged.

In MergeStoriesFragment, two values are cast to a type they probably already have. The start tid passed to startStoryListDefault is cast to String after CollectionsKt.lastOrNull(tids). In onItemClick, adapter.getItem(position) is cast to StoryItemRealm. If the adapter is typed on StoryItemRealm and tids is a list of String, both generic returns already carry the right type. The casts are redundant, and a future change to the element type would fail at runtime instead of at compile time. I want the compiler to do the checking. I drop the casts and keep the null handling as it is: the null check on item, and the fallback to the last tid when startTid is null.

The same pattern shows up in the merge-story view holders, both story album adapters, AlbumItemClickListener and the contact notification dialog, so I clean those up together. Before each cast goes, I still need to confirm that the generic type parameter really flows through, for example that tids is a List<String>. A test here amounts to the build compiling, plus the existing click and bind paths behaving the same with null items.